In the month groups of the picture list, any row with fewer than three pictures shows none of its pictures and only the layout's defaults. Such rows, usually the last in a month, should show the one or two pictures they have, with the unused places left invisible.

In WengListViewHolder's bind loop, every row of model.list gets a new WengItemView that is added to wengPicLayout. setDate is called only when the row has at least three entries, so a short row is never bound and shows whatever the layout defaults to. The three-entry guard exists only to avoid an index error, but it throws away real content.

I'll bind any non-empty row. The first picture is passed as is, and the second and third are passed as null when the row is shorter. A completely empty row is still added unbound, as before. Passing null is simpler than giving WengItemView separate one- and two-picture setters. But setDate must accept null for the later places and make them invisible rather than show stale or default content, so WengItemView still needs a look and possibly a change. A test should bind a group whose rows have one, two and three pictures and check which places are visible and what they show.